The online job fair detail screen shows afternoon start and end times as if they were morning. A fair running from 14:00 to 17:30 appears as 02:00 and 05:30, with no AM/PM marker to tell them apart. Users can misread when a fair is open. The hours should appear on the 24-hour clock.

In RecruitJobFairDetailResp, getStartDate and getEndDate format a seconds timestamp with the pattern "MM/dd(EEE) hh:mm". The comment on getEndDate already says so: "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:30 prints as "02:30". That is the whole cause. The date part and the step that replaces "星期" with "周" for the Chinese weekday are fine, and I leave them as they are.

I could add an AM/PM marker, but that would lengthen a compact label and look odd next to a Chinese weekday. Switching both getters to "HH" is smaller and matches how the times read elsewhere. Both getters have to change together, and the stale comment has to be updated.

For the test, I open the detail screen through FragmentVisibilityHelper.openOnlineJobFairDetail for fair "5" and wait for "Spring Job Fair". Then I check that both "14:00" and "17:30" are on screen. I force the default TimeZone to UTC so the stubbed timestamps land on those hours, and I restore the previous zone in a finally block so other tests are not affected. The stub data probably holds a 14:00–17:30 UTC fair, but I need to confirm that.